The product detail screen, PdtDetailActivity, no longer builds against the shared code it depends on. The product view model, the grid adapter and the view-formatting helpers for profile images, deal status and price have changed how they are called. This screen still calls them the old way: an isChanged() getter, a setListener call on the adapter, and helpers invoked on the views themselves. It needs to compile and behave exactly as before. That means the same result code on back, the same reload after an edit, tapping a related product opens its detail, and the same formatting of profile image, status tag and price.

Today this activity reads the edit flag through viewModel.isChanged().value in two places. In onActivityResult, after a successful edit, it sets the flag to true and reloads the product. In onBack, it calls setResult(RESULT_OK) only when the flag is true, then finishes. The related-products grid registers its click handler with pdtAdapter.setListener. That handler starts another PdtDetailActivity with INTENT_UID taken from the adapter's list. The header and price section call setProfileUrl, setDealStatus and setPrice as if they were members of the views: ivProfile, tvPdtStatus and tvPdtPrice.

The shared pieces have changed shape. The view model probably now exposes the flag as a plain isChanged property. The adapters now expose a settable listener property instead of a setter method. The formatting helpers are now top-level functions that take the view as their first argument; the chat screen imports setDealStatus and setPrice from com.dalralin.bleled.app. So the old call forms no longer resolve, and the screen fails to build.

I could add small extension shims or a leftover isChanged() function so the old calls keep working. That would leave two ways of doing the same thing. Other screens are already moving to the new forms: ProfileDetailActivity, CollectResultActivity, ProfileEditActivity, SearchActivity and HomeFragment switch to isChanged, listener = { … } and setProfileUrl(view, url). So I will just update this screen's call sites to match. Assigning a lambda to listener keeps the same (pos: Int) signature, so the body of the click handler does not change.

The behaviour has to stay the same. onBack must still compare the flag with == true, so a null value leaves the default result. The edit path must still set the flag before reloading with the product_uid string. The status tag must still be made visible and formatted by setDealStatus before the book/complete branches override its text and background. setPrice should still run only in the branch where the price is shown. I need to check that the new helpers really take the view first and then the value, in the same order I pass them. Beyond this file, the remaining screens still need a look. Some call sites change in other ways too: SearchActivity now calls getQueryCategory(), and HomeFragment's area observer now takes a nullable ModelArea.

A test should pin down a few things. Backing out after a successful edit returns RESULT_OK, and backing out without any change returns the default result. Tapping an item in the related grid opens PdtDetailActivity with that item's uid as INTENT_UID. A booked or completed product shows the correct status tag. A priced product shows the formatted price with the price-status text hidden.